The welcome screen for people who are not signed in is empty: it offers no way forward. It should let someone log in or continue as a guest, with the guest route getting a fresh account through the splash screen. The guest test should start from that welcome screen, as a real user does.

Today WelcomeActivity is a bare AppCompatActivity with no layout and no buttons, so nothing but the splash screen's own extra can start the guest flow. The test aGuestGetsANewAccountAndMovesOn builds its intent by hand, putting SplashActivity.EXTRA_CREATE_GUEST_ACCOUNT on a SplashActivity intent. That proves the splash side works, but not that a user can ever reach it. I'll give WelcomeActivity a layout with a login button that calls Navigator.navigateToLoginActivity, and a guest button that starts SplashActivity with that extra and then finishes, so back does not return to the welcome screen. The guest account logic stays inside the splash screen instead of being copied here.

The test should then set up WelcomeActivity under Robolectric, click btnWelcomeGuest, and take the next started activity from shadowOf(welcome). It then drives SplashActivity with that intent and keeps the existing checks on the stored email_login. That pins down that the button actually sends the extra. The activity_welcome layout and both button ids still need to exist in the resources.